Several local variable and parameter names in this file say nothing about what they hold, and some point the reader the wrong way. The regex parameter of the name-matching delete helper, the line variable in the first-line reader, and the path-segment list in the relative-path resolver all have unclear names. Anyone maintaining these helpers has to work out from usage what each one is. The wanted outcome is names that state their meaning, with no change in behaviour, so that the utilities are easier to read and review.

In deleteFiles the second parameter is called fullofs, yet the doc comment describes it as a regex matched against the whole name. It is used only in the FilenameFilter's accept, where it is passed to name.matches. In readFileFirstLine, the variable that receives each reader.readLine() result is called applicationInfo, though the method reads any file. The loop breaks after one append, so the variable only ever holds the first line. In absolutePath, aSTest holds p split on "/". It is indexed token by token, and its last element is returned when ".." climbs above the base. None of these names tells the reader what is stored.

I plan to rename them to nameRegex, line and segments, and to update the doc comment that mentions the old parameter name. A Java parameter name is not part of a method's call signature, so callers of deleteFiles do not need to change. The regex parameter must stay final because the anonymous FilenameFilter captures it. The sibling classes are getting the same kind of cleanup, such as key becoming url and i/i1 becoming oldVersion/newVersion, so keeping to plain descriptive names fits the rest of the work. I am not fixing other quirks here, for example the reader is not closed if readLine throws, because the goal is renaming only.

Behaviour should not change at all. Existing tests, or simple checks, should confirm three things. First, deleteFiles still deletes only direct children whose names fully match the pattern, and returns true for a missing directory. Second, readFileFirstLine still returns just the first line. Third, absolutePath still resolves "." and ".." the same way, including returning the last segment of p when ".." climbs past the base.